The lazy-list row that renders signal items cannot be read or safely maintained. It extends and implements types with opaque names, reads its arguments through casts to types whose meaning is unclear, and calls composer methods by one-letter names, so nobody can tell which Compose operations it performs. The row should be written against the real Compose runtime and Kotlin function types, and should import layout metrics from their current package, with no change in behaviour. Both the live-move branch and the history-event branch must render, remember and skip exactly as they do now.

Right now SignalItemContent extends f7.k_2, implements e7.g and does its work in a four-argument method l. Each branch casts its arguments to w.c_2 and o0.o_2, checks changes with composer.h, composer.f and composer.j, and decides whether to skip through composer.M(flags & 1, (flags & 147) != 146). It opens groups with U, closes them with q(false), reads and writes remembered values with J and e0, compares against o0.k_2.a, falls back to P, and returns a0_2.a. The structure is a Compose lambda, a lazy item taking a scope, an index, a composer and a changed mask, but none of these names say so. The fields onSignalClick and serializersState are typed e7.e_2 and w0_2, and LayoutMetrics comes from theme.

I want the class to say what it is. It becomes a Lambda of arity 4 implementing Function4, with invoke as the entry point. It takes LazyItemScope, Composer, Function2 and MutableState, and it returns Unit.INSTANCE. The composer calls become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). This is a rename. The flag arithmetic stays the same: bits 6 and 48 are filled only when empty, with 4/2 and 32/16. The remember keys stay onSignalClick, itemMap and the current item. The action kinds stay 1 for moves and 2 for history events, and the group keys 1823588202, 1327544186 and -1746271574 stay as they are.

The skip decision needs the most care. I am replacing the M call with an explicit test: run the body when (flags & 147) != 146 or when the composer is not skipping, and otherwise call skipToGroupEnd. That is the usual shape of this check. It does mean flags & 1 no longer feeds into the expression, so I need to confirm that the old first argument only served as a hint and did not change the outcome. I will also update the comment so it states the full condition. I am not adding a wrapper around the composer calls, because a second layer of names would leave the code as hard to follow as it is now.

The balance of groups matters. Each branch opens two replace groups and must close two, one before the detail composable is called and one after it. I keep the comment about keeping these counts equal, and I reword it for the new method names. The local bl is now unused, and I leave it alone for this change. Other behaviour stays as it is: an index outside items still throws IndexOutOfBoundsException, any variant other than 0, including negative values, still takes the history branch, and a remembered action is reused whenever its three keys are unchanged.

Other parts of the project move with this. SignalBoxContent takes on LazyListState, State, MutableState and CoroutineScope in the same way, and switches to app.layout.LayoutMetrics and app.ui.ChartComposables. The markets and poa files also replace their old imports. I still need to check every other user of LayoutMetrics and of the old function types so that the constructor of this class and its callers compile against Function2 and MutableState.

A test should confirm that behaviour is unchanged. Variant 0 should call OpenSignalDetail with a PumpDumpMove and an OpenSignalAction of kind 1. Any other variant should call SignalDetailRoute with a PumpDumpHistoryEvent and kind 2. Recomposing with the same onSignalClick, itemMap and item should return the same remembered click action, and changing any one of them should build a new action. When the flags mask to 146 and the composer is skipping, the composer should only get skipToGroupEnd, and when the body runs, every opened group should be closed.